Screen fragments such as the PIN email step still extend the old base fragment and build their action bar through the long-named nested builder class. They should move onto the location-aware base fragment and the shortened action-bar config names, so every window shares one base class and consistent naming.

Right now SetPinEmailWindow extends BaseFragment. Its constructor builds the action bar through ActionBarConfig.ActionBarBuilder, setting showBackButton, showTitle and showSearch. openNextStep also keeps its next step in a local typed as BaseFragment before deciding which window to open, based partly on whether pinSettings has a telephone. The sibling windows (MyPromotionsWindow, OnlinePrizeWindow, ReceiptsSearchWindow, ResetPasswordWindow, GiftCardPinWindow, the renamed EnterPinWindow and others) are moving to BaseLocationFragment and to ActionBarConfig.Builder, and their style types (ActionBarStyle, ActionBarOptions, Appearance) collapse into ActionBarConfig.Style. This class has to follow, or it stops compiling once the old builder name goes away.

I'm changing the superclass, the builder type, and the type of the nextStep local in openNextStep. Every candidate assigned there probably extends BaseLocationFragment by now, but I still need to check each branch. That includes whatever the window opens after EnterPinWindow, which used to be AuthorizationFragment, so any reference to the old name needs a look too. A test should confirm that each branch of openNextStep still produces the expected window with its arguments intact.